The localized string holders in OBStrings are read and written through explicit getText() and setText(...) calls everywhere. Examples are the NFC reader fragments, the selfie instruction runnables and ParseConfig. In Kotlin this is clumsy and inconsistent with idiomatic property access. Callers should be able to read and assign the text of each string entry as a plain property. The change should leave the displayed and parsed texts exactly as they are today.

Today NfcReaderFragmentOriginal fills its instruction, description and four step-row text views by calling getText() on OBStrings.view.nfcCapture entries. ParseConfig writes remote values into OBStrings through setText(...). The same pattern appears in NfcReaderFragment and both manual-selfie runnables. I'm switching callers to a `text` property, read as `.text` and written with `.text = value`. This works cleanly if the string holder type exposes text as a Kotlin property. It probably is, or is becoming, a Kotlin class with a var. I still need to look at that class to confirm the property exists and that any default or fallback logic now inside getText() is kept in the getter.

The edit is mechanical, but it has to cover every call site in the project, not just the few I'm touching in this fragment. Any remaining getText()/setText() call on these holders will fail to compile once the methods are gone. In ParseConfig the multi-line setText for the cancel-process description collapses into a single assignment; the JSONException handling around it stays. For Button in NfcReaderFragment, dialogButton.setText(...) is the Android view method, so only its argument changes. A test worth keeping asserts that setting a value through ParseConfig and then reading `.text` gives the same string. It should also check that the NFC screen shows the configured title, description and step labels.